The font type is named `Image2`, which makes text-measuring code misleading. Style.getFont, Graphics.setFont, the bitmap font renderer and every layout calculation pass around something called an image when they mean a font. Users and maintainers should meet a font type with a font name in the public API, including `getEmpty()` and `getFont()`, with no change in behaviour.

Right now `Image2` wraps a native handle and delegates metrics such as `getHeight`, `indexOfChar` and `indexOfText` to native graphics. `CachedTextRenderer`, the bitmap font, extends it. `Style` keeps one as its font, and `Graphics` starts from `Image2.getEmpty()` so text can be measured before `setFont`. In SliderComponent's preferred-size code, the thumb width comes from `Image2.getEmpty().indexOfChar('X')`, shifted left by one in the first branch, and the horizontal height comes from `getHeight()`. Nothing about this is an image, so the name misleads anyone reading the layout maths. I considered a subclass or alias that keeps `Image2` alongside a new name, but that would leave two names for one thing.

So I rename the class itself. Every reference changes with it: Style's field, constructor, getter and setter; Graphics; CachedTextRenderer; BaseComponent; LookAndFeel.lines; the login settings test; and the four slider returns. Behaviour must stay identical, including the equality rule on width, baseline and descent and the null-handle empty instance. The existing tests that measure lines against button widths should still pass, and they are the check. Private names such as `emptyImage` can stay for now.